The base scanner class in the app-security scan package no longer builds against the current scanning, threat-model and analytics libraries. Its neighbours have already moved over: the app-security scanner subclass, the file event batcher and the file security scanner now use the new threat-model types and the renamed analytics calls. The base class still refers to the old scan-context type, the old module-type and severity types, the old resolver setter and the old event build and track calls. It should compile against the new APIs and behave as before. Scans should run with the same policy, reporters and visitor precedence, and scan-timing analytics should still be sent.

`BaseScanner` keeps its module in a field of the old `ModuleType` type and takes one in its constructor. `buildScanConfig` creates a `DefaultScanConfig` and holds it as a `BaseScanContext`. It sets user data, scanner lookup and options, adds each reactor that is an `AssessmentSink` as a reporter, and wraps any `ResourceVisitor` reactor in a `FixedResolver` through `setResolver`. Later, a caller-supplied visitor factory replaces that resolver. At the end of a scan, the timing event goes out through `eventBuilder.build()` and `getListener().track(event)`.

The libraries under this code have changed. The threat model now lives in `threat.model`: `Category` replaces the module type, and severity is nested under `Assessment`. `AppSecurityScanner`, which extends this class, already imports `threat.model.Category` and uses `Assessment.Severity`. So the base constructor has to accept the same type, or the subclass cannot call it. In the scan library, the abstract config type is now `AbstractScanEngine`, and the resolver setter is `setVisitorFactory`. In analytics, the builder uses `create()` and the listener uses `onEvent`, as `FileEventBatcher` and `FileSecurityScanner` already do.

I will move straight to the new names and not add adapters or keep the old types alongside. The sibling classes have already switched, so a shim would leave two vocabularies in one package. The `mModuleType` field keeps its name even though its type becomes `Category`. Renaming it would affect every subclass that reads it, and I don't need that here. The `Severity` import changes only where it comes from. Any code in this class that uses it probably still resolves through the simple name, but I need to check that the severity constants it uses exist under `Assessment.Severity`.

Behaviour to keep: the caller-supplied visitor must still win over one set from the reactors. That holds because the override still runs after the reactor loop, only through the renamed setter. I also need to confirm that `DefaultScanConfig` now extends `AbstractScanEngine`. I need to confirm that `setUserData`, `setScannerLookup`, `setOptions` and `addReporter` still exist on that type with the same meaning. I need to confirm that `FixedResolver` is accepted by `setVisitorFactory`. If any of these differ, this class needs more than renames. The analytics event keeps its payload: policy lock hold time, wake lock hold time and scan method duration, each computed from the same `times` fields.

A test should build a scanner through a subclass passing a `Category`. It should supply a reactor that is both a sink and a visitor, plus a separate caller visitor, and check that the caller's visitor is the one used. It should also stub `AnalyticsService` and check that a single event reaches `onEvent` after a scan, carrying the three timing values.